On the registration activation screen, the SMS activation code is not filled in automatically. The screen listens for raw incoming SMS broadcasts, which do not reach it. Other screens already start the SMS retriever. The code from the retriever should reach this screen so users do not have to type it.

Right now the fragment builds an IntentFilter for "android.provider.Telephony.SMS_RECEIVED", and it already starts an SMS retriever task with success and failure listeners. Nothing listens for what the retriever delivers, so the code never reaches the key field. The filter has to match SmsRetriever.SMS_RETRIEVED_ACTION, and a PostSMSBroadcastReceiver has to be registered for it. I'll register it in onCreateView right after the task is set up. I'll require SmsRetriever.SEND_PERMISSION so that only Play services can send the broadcast. The same pattern is going into PhoneChangeActivity and CardInfoActivity, so the three screens stay consistent.

The registration happens in onCreateView, so the matching unregister belongs in onDestroyView, not onDestroy. Otherwise a view that is recreated would register the receiver twice, or leak it. A test should probably mirror the PhoneChange one. It grants the send permission, broadcasts SMS_RETRIEVED_ACTION with a SUCCESS status and a message that contains the key, and then asserts that activation completes.